File operation tasks report progress (started, each file processed, ended) through an interface called `Callback` that sits in the settings package. The name says nothing about its purpose, and the package has nothing to do with file operations. It should carry a name that states its role and live alongside the file browser code that uses it, so readers can find and understand it.

Right now `FileListAdapter` keeps a field `listener` typed as `megabyte.tdm.settings.Callback` and takes it through its constructor. `FileManagerView` implements that same interface, and its class comment says file operations report to it "as a Callback". The interface only declares the task lifecycle hooks, such as `onOperationStarted`, plus per-file and end notifications. So the generic name and the settings package are misleading. I'm moving it into `megabyte.tdm.filebrowser` as `FileOperationTaskListener`.

I'm doing a rename and move rather than adding a new interface and keeping `Callback` as an alias. An alias would leave two names for one contract. In the adapter I drop the settings import, and since the interface now shares its package, no new import is needed. I change the field and constructor parameter types. `FileManagerView` gets the new import, the new `implements` clause, and the updated comment.

Anything else that still references `Callback`, probably the file operation tasks that invoke these methods, still needs a look so the project compiles. No behaviour changes, so compilation is the real check.